The core manager entry point is being renamed from ICoreManagerBase to CoreManagerBase in com.garvato.core. The PK client still imports and calls the old name, so it no longer compiles against the renamed class. It needs to use the new name and keep behaving exactly as it does now.

PkEntClient is an object with sendOperate and queryFlag. Each one gets the ent core through ICoreManagerBase.getEntCore(), builds a PkProtocol request with Uint32 fields, and turns the reply into a Completable or Single<Boolean>. The core accessor in com.garvato.core is being renamed to CoreManagerBase. Other callers, such as Bs2CoreImpl, PublessNetwork, OPChannelHeartBeat, OPReportCore and PKSubscribeApi, are moving to the new name too, so this file has to follow or the build breaks.

I could keep a deprecated ICoreManagerBase alias. Still, the other callers are switching directly, and a plain rename keeps every call site consistent, so I only change the import and the two getEntCore() calls. Request building, requestOnce and the response mapping stay the same. It is worth grepping for any leftover ICoreManagerBase references. A test should confirm that sendOperate still sends type 1 with the target uid, and that queryFlag still maps the reply to the same Boolean.